The shared-preferences helper class has accessors that all carry a stray "2" suffix: putInt2, putString2, putLong2, getInt2, getLong2 and getString2. No unsuffixed versions exist beside them, so the suffix means nothing and reads like a leftover duplicate. It confuses anyone calling these helpers. Please give the helpers plain names that match the value type they store or read, without changing what any of them do. This is part of a wider naming cleanup in the app.

Each helper in PrefsUtils guards against a null context or an empty key. The getters then return the default value, putLong2 returns false, and putInt2 and putString2 simply return. Past that guard they read from or write to the preferences returned by getPrefs. putInt2 calls commit and drops its result, and a comment there points at putLong2 as the contrast. The "2" suffix is the only thing wrong: it implies a first version that isn't in this class and says nothing about behaviour.

I'll rename all six to putInt, putString, putLong, getInt, getLong and getString and leave their bodies alone. That keeps the guards, the return types and the try/catch around the put call as they are, and keeps the putInt commit-without-checking behaviour too. The putInt comment names putLong2, so it has to say putLong or it will point at a method that no longer exists. I won't keep the old names as deprecated forwarders, because the same cleanup renames other things outright elsewhere: postAction becomes uploadHeadPic, and the ImageSize transformation becomes CircleBorderTransform. I also considered merging the near-identical helpers into one generic method, but that would change behaviour and doesn't belong in a rename.

Every caller of the old names across the project has to be updated in the same change, or the build breaks, so I'll search for each suffixed name. There is no behaviour to test beyond what exists now. A compile of the whole app is the real check, and an existing round-trip test of put and get would probably only need its call names updated.